AuthTaskTest leaves the gRPC channel built by its GrpcManager alive after each test. That channel appears to be shared across GrpcManager instances, so later tests can reuse stale state. Every test should start and end with no live channel, keeping tests isolated from each other.

Today the setup method builds a GrpcManager from SparkPreferences, EnvironmentManager and GaidManager, and the class already kills a channel at the end of setup. Nothing runs after each individual test, though. Any channel a test opens stays alive into the next test, and into other test classes that create their own GrpcManager. The channel looks like shared state rather than per-instance state, so one test's channel, environment or mocked server wiring can leak into another test. That would make results depend on test order.

I am adding an @After teardown that calls killChannel on grpcManager, and importing org.junit.After. I am keeping the kill at the end of setup so that each test still starts with no live channel. I am not changing GrpcManager to own its channel per instance, because that would mean changing production code just for tests. A short comment will say why the teardown is there. To check it, I would run the suite in varied orders and confirm each test opens a fresh channel.